While holding the zoom key, the zoom strength can only be changed from the settings screen, and scrolling the mouse wheel switches hotbar slots instead. Scrolling while zooming should adjust the zoom level and save it, without touching the hotbar.

Right now ZoomHandler only reads the configured level. It eases a current factor toward a target each tick, and in the FOV hook it multiplies the FOV by that factor while ZOOM_KEY is held. Nothing reacts to the wheel, so a scroll during zoom falls through to vanilla and moves the hotbar selection. That is awkward, because the natural way to fine-tune zoom is right there under the user's finger. I'll subscribe to InputEvent.MouseScrollingEvent. I'll bail out unless zoom is enabled and the key is held, so normal scrolling is left alone.

On a scroll, I'll add the scroll delta to JalteDex.CONFIG.zoomLevel. I'll clamp the result to 1.5–20, the same bounds as the settings slider, so the two can't disagree. Then I'll save the config and cancel the event so the hotbar slot stays put. I'm writing to the config value rather than to the eased current value. That way the tick handler picks up the new target and the zoom still animates smoothly.

Saving on every notch rewrites the whole file each time. That is probably acceptable for occasional wheel input. A test should check that the level is clamped at both ends, that scrolling without the key changes neither the level nor cancels the event, and that the hotbar slot is unchanged while zooming.